In the DKPSDK class, each of the four login success callbacks copies the user's phone number onto the outgoing user info object twice in a row. The duplicate does nothing except clutter the code and make readers wonder whether another field was meant to be copied. The goal is for each callback to set the phone number exactly once, with no change in behaviour.

In four places in DKPSDK, a callback builds a fresh userInfoTem from the incoming userInfo. It copies fields such as the game id, game name and game token, and then it calls userInfoTem.setTele(userInfo.getTele()) twice before passing the object to loginCallBack.onLoginSuccess. The second call writes the same value again, so the object that reaches onLoginSuccess is identical either way. This is redundancy, probably from copy-and-paste, and not a logic error.

One option is to guess that the repeat was meant to copy some other field and replace it with that. Nothing in these callbacks shows which field that would be, and guessing could change the data callers receive. I will just drop one of the two calls in each block and leave the single copy of the phone number in place. The remaining calls before onLoginSuccess stay as they are. Because the result is the same, no new test is needed. If there is an existing login callback test, it should still show that the tele value passed through equals the one in userInfo.